In FullAdsInfoActivity, the two text view fields are named tv1 and tv2, so it is unclear which holds the header and which the footer. Give them names that say their role, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate inflates adinfocampaign and binds R.id.tv1 and R.id.tv2 to public fields tv1 and tv2. It then fills them with the "_header" and "_footer" intent extras. A missing extra is null and shows as empty text. The fields are named after the layout ids, not after what they show. I'll rename them headerText and footerText, which matches the extras they display. I won't touch the layout ids, because renaming those would mean editing the XML and any other code that looks them up, and this is only a readability fix.

The fields are public, so I still need to check whether anything outside this class reads tv1 or tv2 before I'm sure nothing else breaks. Behaviour should stay exactly the same. A test only needs to confirm that the header extra ends up in the tv1 view and the footer extra in the tv2 view, and that null extras still show as empty.